The doctor login result serializer no longer lines up with the doctor login result model it serializes. It still reads the model's lazy array of child serializers under a name the model does not use, and in serialize it reads the doctor's id and name through field names that no longer match the model. Because of this the serializer cannot build, and the doctor login response cannot be encoded or decoded. The wanted outcome is a serializer that matches the model's current names, so login results serialize again while keeping the same element order and wire format.

The serializer, oddly named DoctorLoginResult, works with the model class DoctorLoginResult2. In three places (deserialize, serialize and childSerializers) it fetches the lazy per-element serializers from DoctorLoginResult2.$childSerializers. It uses slot 0 for the id and slots 4, 6 and 8 for the other non-string types. In serialize it also reads result.id for element 0 and result.name for element 1, which is written with encodeStringElement. The model now exposes the lazy array as childSerializers and the two fields as doctorId and doctorName, so these references no longer resolve.

The fix is to point each reference at the model's real names. I am not adding compatibility accessors on the model, and I am not renaming the model back. Related serializers are probably being aligned in the same way, and the array's name is not the same in every model: some use childSerializers and some use $childSerializers. So I check each model's declaration instead of applying one name everywhere. For this class, childSerializers is the name to use.

The descriptor and element indices stay as they are. Element 0 is still written with the slot 0 serializer, and element 1 is still a plain string. Elements 0 to 5 are still always written, with null written rather than skipped for the nullable ones. childSerializers() keeps its order and its nullable wrapping: 0, 1 and 4 are non-null, and 2, 3 and 5 to 8 accept null. Renaming Kotlin-side properties should not change the serialized keys, because those come from the descriptor and I am not editing it. The decode path builds a DoctorLoginResult2 from its locals, and that construction probably still needs a look to make sure argument positions still match the renamed properties.

A test should encode a populated login result and check that element 0 carries the doctorId value and element 1 the doctorName value. It should then decode the output and check that it equals the original. A second case should leave the nullable fields null and confirm they are written as null and come back as null.